The tests reach drawer entries in two ways. One helper picks an entry by a hidden numeric id, and the upload test uses it with -3. The other picks an entry by its visible title. Drawer tests should open entries the way a person does, by the title on screen, through a single shared helper. That keeps them readable and stops them from silently depending on internal item ids.

Right now UploadFragmentTest opens the upload screen by calling WorkingPlanTest.tapMenu(main, -3). That helper scans the left_drawer adapter for an item whose id matches and clicks it, so the test depends on the item id rather than the label "Gửi dữ liệu". MainActivityTest already has a tap(activity, title) helper that finds the entry by its title, clicks it and idles the main looper. I'm moving every caller onto that helper and deleting tapMenu from WorkingPlanTest.

The catch is that tap currently returns a class name string. ReportsTest and WorkingPlanTest need the full Intent so they can build the started activity from it. So tap will return the Intent itself, possibly null, and the existing assertions in MainActivityTest will call getComponent().getClassName() on the result. For the upload screen no activity starts, so I ignore the return value. I still call executePendingTransactions on the fragment manager before reading content_frame. The import of WorkingPlanTest changes to MainActivityTest. The test needs to pin down that tapping "Gửi dữ liệu" still shows the upload content.